Several Robolectric test classes each spell out the same two server calls to open a live room as a host: prepare a stream, then start it. They also repeat the same app-init and sign-in setup. The copies drift and clutter the tests. I want one shared way to do this, so each test states only the room type (and password, when it has one).

In ContactJobsTest, the friend-is-live test signs in host 13800000002 and opens a room itself. It posts to /xitang/v1/live/prepare with live_type 1, reads forward_sn, then posts to /xitang/v1/live/start with that sn and type and keeps live_id. HomeTabsTest repeats this with type 3. LiveRoomRulesTest repeats it with type 7 and a password. WatchLinkJobsTest wraps it in a private openRoom helper. I'm pulling this into a shared startRoom(token, liveType, password?) in the testing package next to TestServer. It takes a token rather than the sign-in JsonObject, so callers that hold only a token string, like this test, can call it directly. WatchLinkJobsTest, which holds user objects, passes them through a shared token helper.

While I'm in the other tests I'm also folding their AppEnv.init, TestServer.start and UserUtils sign-in boilerplate into TestServer.startApp and TestServer.signInApp. This file only needs the new startRoom import and the one-line call. The test should still open the viewer screen for the returned live_id.